Personal-tier users should not be able to schedule meetings longer than 40 minutes. Today the scheduling tests sign in a generic user and book 60- and 90-minute meetings. The tests need to run as a personal-tier account and cover the 40-minute cap, including its refusal message.

The meeting list test opens the first meeting in MeetingInfoActivity and expects the duration item to read "60分钟". It gets that because Screens schedules meetings with a duration of 60. That value is now over the personal-tier limit. Screens.login is changing so it fetches the meeting account info and stores it in UserSession, the way the home screen does. After that the session looks like a personal user. The helper schedules at 30 minutes now, so the duration row in MeetingInfoActivity should read "30分钟".

I will keep this test's flow as it is: open the meeting, wait for the topic "会议00", check the duration, then delete the meeting and wait for the "删除成功" toast. Only the expected duration string changes. The schedule tests change too: they pick 0 hours and 3 for the duration and assert 30, and a new check that a 1-hour pick is refused with no_longer_than_40m sits next to the existing zero-duration check.